Redeeming coupons can crash the app. In RedeemPresenter.redeemCoupons, a reply with code 0 is taken to always carry data. If the server returns code 0 with no data object, the presenter calls setSuccess on null and throws. The user should instead see the same failure result a non-zero code already produces: a bare result with the server's message. The presenter also still imports the old toast helper, and it needs to follow the project-wide move to the renamed utility class.

In the success branch, redeemCoupons checks only result.getCode() == 0 and then calls setSuccess, setRedeemMsg and showRedeemInfo on result.getData(). The comment there admits that a null data object would throw. The else branch builds a fresh RedeemBean with success false and the server message. Its template list stays null, so the view must already cope with that shape. The simplest fix is to make that branch handle "no data" as well: I add result.getData() != null to the condition and update the comment. I prefer this to a separate null branch because the fallback result is exactly what a user should see when the server sends no data. Duplicating it would only give two code paths to keep in step.

Two edge cases stay as they are. With code 0 and null data, the user now sees a failure result carrying whatever message the server sent. That message may be empty, and this probably still needs a look. The onError path keeps its behaviour: it shows a toast and never calls showRedeemInfo.

Alongside this, the toast helper is being renamed across the project. LoginPresenter and MePresenter are switching to ToastUtil, so I update the import and the onError call here too. I also change the request map declaration to HashMap and drop the now unused Map import. A test should return code 0 with null data and check that showRedeemInfo receives a bean with success false and no exception is thrown. It should also pin down that code 0 with data still sets success true and the submitted message.